Two bugs in the colour menu's radial gradient. First, the radial size creeps up: every time the radial gradient panel is opened, for example by going radial, then linear, then radial again, the stored size goes up by one without the user touching the slider. Opening a panel should leave the size exactly as it was. Second, when a radial gradient colour stop is tapped to edit it, the colour-type buttons still show above the picker. The linear stop editor shows only the picker, and the radial stop editor should look the same.

When the radial panel opens, the radial loader in FragmentMenuCor reads the stored size for the current target: text radial (corEditSel 0), text background radial (3) or canvas background radial (5). It calls seekBarTamanhoGradienteRadial.setProgress with that size. The listener is already attached by then, so setProgress writes a size back through it. That listener stores progress + 1, probably so the size can never be zero. The result is that the size read, say 100, goes to the bar as 100 and comes back stored as 101. Each reopen adds one more.

I'll keep the listener and its +1 mapping and set the bar to the stored size minus one. The listener then writes back exactly the size that was read. I could detach the listener around the call, or change the mapping, but both touch more code than needed, and the mapping is probably relied on elsewhere. If setProgress lands on the value the bar already holds, the listener probably does not fire, which is also fine because the stored size is already correct. A stored size below 1 would give a negative progress. The bar probably clamps that to 0, which writes 1 back, but that is worth a look rather than an assumption. I'll update the comment to say why the minus one is there.

For the second bug, the visibility block in the same fragment hides llContButtonsTipoCor in modes 0 and 4. Mode 4 is probably the linear stop editor. The radial stop editor probably uses mode 5, which falls through every branch, so the type buttons stay visible. I'll make mode 5 hide them the same way mode 4 does, and extend the comment to name modes 0, 4 and 5.

Tests should cover both. For the first, add a text, open Cor, then switch radial, linear, radial, and assert the text's radial size is still 100 and the seek bar progress is 99. For the second, open radial, click the first child of llContColorsRadialGradiente, and assert the colour picker is shown and llContButtonsTipoCor is GONE.